The coroutine context used for fling animations goes through two layers of indirection: a type alias that only renames CoroutineContext, and a one-method wrapper object whose method only forwards to withContext. These layers hide what the code really does and add no behaviour. I want the fling code to read directly in terms of the standard coroutine types and calls.

Right now FlingDefaults.scope is typed as FlingContext, which is only another name for CoroutineContext. ContextRunner.animate passes its arguments straight to withContext(scope, block) and does nothing else. AdvertisingIdProvider keeps a copy of FlingDefaults.scope when it is built and runs FlingBlock through ContextRunner.animate. Neither the alias nor the wrapper adds behaviour. They only make readers look up what the names mean.

I'll delete both. FlingDefaults.scope becomes a plain CoroutineContext, still EmptyCoroutineContext. AdvertisingIdProvider types its scope as CoroutineContext and calls withContext directly, so that file needs the withContext and CoroutineContext imports. This file drops its withContext import because nothing here uses it anymore. The behaviour stays the same: the same context, the same block, and onProgress(0.0f) still runs afterwards. Other references to FlingContext or ContextRunner elsewhere in the project probably don't exist, but I'll search to be sure. A test should check that the fling result and the final progress report of 0 are unchanged.